The certificate list adapter and the other UI classes in the SDK's android package look up layouts, view ids, strings, colours and drawables through a class called ResourceIds. That is not the class the Android build generates for this package's resources, which is R. Because of this, these classes depend on a class that does not track the real resource table, so they can fail to build or can resolve the wrong ids. Every resource lookup in these UI classes should go through the package's generated R class. No visible behaviour should change.

CertificatesAdapter reaches every resource through org.elvatro.mss.msau.sdk.android.ResourceIds. In onCreateViewHolder it inflates ResourceIds.layout.keshavarzi_item_certificate_msau with no parent. It then looks up cardView2, expire_date, expire_date_text_view, icon, item_certificate_content, progress_bar, status and status_text_view one at a time, storing each id in a local before the lookup so the first missing one can be reported. In the bind path it uses ResourceIds.string.undefined_value_msau as the fallback when the status has no UI string. It also picks a colour and a drawable for each CertValidationStatus: unknown_msau with msau_circle_warning, valid_msau with circle_check_msau, not_exist_msau with expired_msau for both EXPIRED and NOT_YET_VALID, and revoked_msau with circle_close_msau.

The problem is the holder class itself. The Android build generates R for this package, and that is the class whose fields match the compiled resource table. ResourceIds is a parallel class that nothing keeps in sync. The fix is to point the import at org.elvatro.mss.msau.sdk.android.R and read the same nested groups from it: layout, id, string, color and drawable. The field names stay the same, so each reference changes only its holder class.

I could instead keep ResourceIds and have it forward to R, or regenerate it. That would keep two sources of truth and still need maintaining every time a resource is added. Using R directly is the usual Android pattern and removes the mismatch for good. The rename is mechanical, so I keep the code around it exactly as it is: the nested null checks, the tracked id variable, the try/catch that only prints the stack trace while colouring, and the androidx.core.app.h_2.b calls for tint lists, whose name is unclear but which I leave alone.

The same import and references appear in other classes in the package, and they must change together or the build breaks wherever ResourceIds goes away. KeshavarziCertificateDetailsActivity uses the same status-to-icon mapping plus status_msau. CertificateListAdapter also uses the fully qualified name org.elvatro.mss.msau.sdk.android.ResourceIds.string.undefined_value_msau inline, and a plain import change would miss it. SignRequestViewHolder uses white_msau and you_can_sign_request_msau. I need to search the whole project for any remaining ResourceIds references, both imported and fully qualified, including any in other files. I should also check whether ResourceIds is referenced anywhere else before deciding whether it can be deleted.

One edge case needs checking. Every name used must actually exist in R under the same group. If an id such as cardView2 or expire_date is missing from R, the build catches it now, instead of the code quietly resolving a stale number. The colours and drawables need the same check: unknown_msau, valid_msau, not_exist_msau and revoked_msau, plus msau_circle_warning, circle_check_msau, expired_msau and circle_close_msau.

A test should inflate the certificate item and confirm the binding builds without the missing-view exception. It should then bind one item per status and check the icon drawable and the text colour for each. NOT_YET_VALID should show the same look as EXPIRED. A null UI string should show the undefined_value_msau text. The details activity and the sign-request holder need matching checks.